The video list adapter is written against short, unclear names for the image loader (c.c.a.b.d_2, c.c.a.b.c_2.b_2 and others) and for RecyclerView calls like f(itemView), so nobody can tell what a given call does. It should use the real Universal Image Loader and RecyclerView API, matching the sibling adapters being cleaned up alongside it. Thumbnails should look the same as before: rounded, transparent while loading, cached, RGB_565. Deleting a video should remove it from the list this adapter shows and refresh that list, instead of reaching into another class's static adapter.

Right now the adapter keeps its image loader as a c.c.a.b.d_2 and builds thumbnail options through a c.c.a.b.c_2.b_2 builder. It chains a(...) and b(...) calls that take a c.c.a.b.l.c_2 built from AppState.getDisplaySize() / 50, a color resource, two booleans and a Bitmap.Config. It then calls imageLoader.a(path, view, options). The click handler gets its row from recyclerView.f(itemView). After a delete, it removes the entry from MyCreationFragment.videoUris and calls MyCreationFragment.adapter.d(). None of these names say what they do, and the same pattern shows up in VideoListHandlerAdapter, ImageGridAdapter and ImageToVideoMakerActivity.

Going by the argument types, I'll map each call to its named form. The object built from the radius is a RoundedBitmapDisplayer, so that becomes displayer(...). The color resource is the loading placeholder, showImageOnLoading. The two booleans are cacheInMemory and cacheOnDisk, in that order. The config is bitmapConfig, the final a() is build(), and the load call is displayImage. The field and constructor parameter both become ImageLoader, so whoever creates this adapter has to pass that type. I still need to check each call site. For the radius I'll use AppState.displayWidth / 50, which is what the handler adapter uses too. The existing comment about integer division (1080 gives 21) still holds, but I should confirm that displayWidth holds the same value getDisplaySize() returned. recyclerView.f(itemView) becomes getChildAdapterPosition(itemView). That matches the comment that the position is looked up at click time because the view gets reused.

For deletion, I could follow the handler adapter and call MyCreationFragment.videoUris.remove(position) and then notifyDataSetChanged on the fragment's static adapter. I'd rather the adapter change its own videoPaths and call its own notifyDataSetChanged(). That way this class doesn't depend on a static field in a fragment for its own refresh. The constructor stores the list it's given, and the fragment probably passes its static list. If so, removing from videoPaths removes from the same object, and the fragment's view of the data stays consistent. I'll write the comment to say so, and check in MyCreationFragment that it passes that list and not a copy.

The visible behavior of the thumbnail pipeline shouldn't change. Each bind still rebuilds the options, the scale type is still CENTER_CROP afterwards, and the label logic that parses the content URI stays as it is. The progress dialog's setup and dismiss order around the delete also stays as is. I'm only renaming calls and making the list update go through the adapter's own list.

Other changes have to land together. The three Universal Image Loader imports go into this file. Callers need to build and pass an ImageLoader. The sibling adapters and the activity get the same renaming so the types match across the project. The build has to bring in the named library classes, not whatever supplied the short names.

For testing, a bind should produce options with a RoundedBitmapDisplayer of displayWidth / 50, memory and disk caching on, and RGB_565. A click should report the adapter position of the clicked row even after views are recycled. Deleting the entry at a position should shrink videoPaths by one and refresh the list, and the fragment's static list should shrink by one too if it is the same object.